The community tab ("动态") fragment no longer builds. Its load-more base is still typed to VideoShowBean, but the community repository returns community items. Its load callback is also written as an interface implementation of DataListCallBack, which the data layer no longer accepts. The tab should compile and load its community list with the correct item type, so the community feed works again.

TabCommunityFragment extends BaseVLayoutLoadmoreFragment<VideoShowBean>, and it still imports VideoShowBean. It loads through CommunityRepository, which now hands back CommunityBean lists. The generic parameter no longer lines up with what the first-load and load-more callbacks carry, so the fragment should be typed as BaseVLayoutLoadmoreFragment<CommunityBean> and import that bean instead. The anonymous callback in setLoadCallBack is declared as "object : DataListCallBack<Any>" with no constructor call. DataListCallBack appears to be a class now, not an interface, so it needs "()". NewsFragment, MakeFriendsFragment, TabInfoFragment and SearchActivity all need the same fix. I am keeping DataListCallBack<Any> here rather than narrowing it, because the onSuccess override takes ListData<Any> and should not change.

There is another way to reach the types, which TeacherListFragment uses: it stays typed to SocialProfileBean and casts getFirstLoadCallback() to DataListCallBack<CommunityBean>. That cast is unchecked and only silences the compiler. For a fragment whose list really holds community items, fixing the type parameter is the honest fix. Other files that still extend with placeholder beans need a look too; ConsultTabFragment and SearchResultIndexFragment should move from TestBean to SocialProfileBean. A check should confirm the community tab compiles, shows items after the first page loads, and still leaves the empty view to setBlackList while mIsBlackList is true.